The editor's job tests each carry their own copy of the same scaffolding: writing a test photo, starting EditActivity the way the home screen does, running the main looper, and tapping items in a RecyclerView. The copies have drifted apart, with different photos, different measuring sizes and different waits. One wait in the colour-tools tests gives up silently when a background task never finishes. The tests should share a single setup so they behave alike and fail clearly when a wait runs out. The colour-tools tests should also run on a photo with enough distinct areas for the effects to show.

Today ColourToolsJobsTest pulls everything from a static import of ColourToolsHelper, including openEditor(int), tapMenu, fragment and idle. It also keeps two private tap routines of its own. tapEffect and tapLight each measure the RecyclerView at an exact width of 4000 and at most 600 high, lay it out, find the view holder at the position and click it. tapEffect clicks the imvEffect child and then idles. tapLight clicks the item view, then polls up to 250 times with a 20 ms sleep until mask.maskTask reports FINISHED. If the task never finishes, the loop simply ends, and the test carries on against a half-drawn overlay. EditorShellJobsTest has its own writePhoto, a red/blue 200x150 PNG, plus its own openEditor and a tapItem that measures at 1080 by 1920. Its idle is really a one-second settle. Another job test file imports ActivityManager, AssetManager, Picasso and StartHomeActivity, so it probably has a third variant of the same setup.

The underlying need is one place that opens the editor as the home screen would, and one set of gesture helpers. I'll put that in a shared package-private class next to the tests. It will hold openEditor(request, background, areas...), where each area is {colour, left, top, right, bottom}. It will also hold idle, which idles for up to 5 s of delayed posts and then idles once more. The rest are settle for the old polling loop, waitFor(condition), tap, tapItem and tapMenu. Photo writing and starting the editor services will go through HomeJobPhotos, so the editor tests and the home tests build the photo the same way. I could instead grow ColourToolsHelper into the shared class, but its name ties it to one feature. The other test classes would then depend on a colour-tools helper, which reads wrong.

openEditor also has to reset ButterKnife's static DebouncingOnClickListener.enabled flag. That debounce is process-wide. A test that stops before the main looper runs the re-enable would leave every later tap in the run ignored, and that failure would look unrelated to its cause.

For ColourToolsJobsTest I'll add a small private open(request). It builds a 200x150 photo with a red left half, a blue right half from x=100, and a green band across the bottom from y=110. The three regions give effects and overlays distinct colours to change, which a two-colour photo does not. tapEffect becomes tapItem on rcvFilter with the imvEffect id. tapLight becomes tapItem on overlayRecyclerView followed by waitFor on the mask task being non-null and FINISHED. The RecyclerView import goes away from this file. The bound stays about the same as the old loop, roughly 5 s. The difference is that waitFor asserts "timed out", so a stuck task fails loudly instead of passing through. The maskTask null check has to stay in the condition, because the task is created only after the tap is handled.

Elsewhere, EditorShellJobsTest drops its private writePhoto, openEditor, idle and tapItem. Its openEditor becomes a one-line call with red and a blue right half. Places that relied on its old one-second idle should call settle, since the shared idle no longer sleeps for background threads. Its tapItem call sites need to pass the RecyclerView rather than an activity and id. The third test file sheds its local plumbing in the same way. Whether ColourToolsHelper still has anything left to offer needs a look; if not, it can go.

The tests themselves should keep pinning down the same behaviour. Glitch "Negative" inverts the photo and pushes history. The scanline item darkens the expected rows. Request 2042 and the tools-grid beauty entry open only the Beauty tab. A light overlay blends in on Done, and the eraser restores the photo under a stroke. What the refactor adds is that the mask waits now fail with a clear timeout.